Several files that read device properties from websocket messages still import the old Android-side DevicePropertyEnum. The property definitions should come from the shared device attribute type instead, so every module uses one definition and the old Android-only enum can eventually go away.

This file, and the lights-related file alongside it, take DevicePropertyEnum from the Android websocket enum package. I want them to use device.attribute.SmartDeviceAttribute, the shared definition. I could rename every usage to SmartDeviceAttribute, but an import alias that keeps the name DevicePropertyEnum means only the import line changes in each file. That keeps the switch small and easy to review. A full rename can happen later, once the old enum is gone.

The risk is that the alias only compiles if SmartDeviceAttribute has every entry and member these files reference, with the same names and types. I still need to check each usage against the new type. Other importers of the old enum probably need the same one-line change. A test should confirm that parsing a thermostat or lights socket message still resolves each property the same way as before the switch.